On the phone number settings screen, typing quickly can leave the screen wrong. Each keystroke starts its own validation request, and a slow response for an older number can land after a newer one. It then overwrites the state and the Next button with a verdict about text the user has already changed. Next also stays enabled while a new check is in flight. Separately, returning to the verification step can subscribe to the same verification view's events more than once, so each event is handled repeatedly. The screen should only ever reflect the number currently typed, and each verification event should be handled once.

Right now each text change that passes the local checks pushes InputLoading and calls asyncSubscribe on accountApi.isPhoneNumberValid for requestInfoModel.phoneNumber. Both the success and error callbacks push a state and toggle actionButtonPresenter without checking whether the number they validated is still the current one. Responses can arrive out of order, so a stale result can win. While loading, nothing disables the button, so a previous ValidInput leaves Next clickable for a number that hasn't been checked yet.

I'll capture the number in a named lambda parameter instead of `it`, so it can't clash with the response's `it`. At the top of each callback I'll return early if requestInfoModel.phoneNumber no longer equals it. I'll also disable the action button right before pushing InputLoading. I'm choosing a guard over cancelling earlier requests because asyncSubscribe's return and disposal behaviour probably isn't set up for per-request cancellation here. The comparison is cheap, and it also handles a user who types a number, changes it, then types the same number again: the result is still valid.

For verification, the method that sets the title, hides the action button and tracks the page view also calls directSubscribe on delegate.verifyPhoneNumberViewDelegate.eventObserver() every time it runs. I'll remember the last delegate and skip re-subscribing when the same instance comes back, while still doing the title, button and tracking work each time. A new delegate instance still gets subscribed. Tests should check that a late response for an older number doesn't change the state or button, and that rendering RequiresPhoneNumberVerification twice with one delegate handles each event once.